The Kodi version chooser screen and its related screens are hard to read and maintain. The activity, its toolbar setup, the status-bar colour call and the version list adapter all refer to support-library types and methods by unclear one-letter names such as `e`, `f().a(...)`, `RecyclerView.a` and `RecyclerView.w`. Nobody can tell at a glance which lifecycle or adapter method is being overridden. I want this screen, and the other activities, adapters and fragments in the app, to use the support library's normal, documented class and method names. Behaviour must stay exactly as it is.

Right now `ChooseKodiVersionActivity` extends `android.support.v7.app.e`. In `onCreate` it calls `a(toolbar)`, then `f().a("")` and `f().a(true)`. On Lollipop and later it colours the status bar through `android.support.v4.content.a.c(this, R.color.colorPrimaryDark)`. The inner `KodiVersionAdapter` extends `RecyclerView.a` and overrides `a(RecyclerView.w, int)`, `b(ViewGroup, int)` and `a()`. The checkbox handler refreshes the list with `KodiVersionAdapter.this.e()`. From context, these are the toolbar as action bar, an empty title, the up button, a colour lookup, bind, create, item count and a full data refresh. But the names say none of that. An `@Override` on `a(...)` also gives the reader nothing to check it against.

The need is readability and correctness that can be checked. I will switch each name to the public support-library API it stands for. The activity will extend `AppCompatActivity`. The toolbar setup will use `setSupportActionBar`, `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The status bar will get its colour from `ContextCompat.getColor`. The adapter will extend `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and its holder will extend `RecyclerView.ViewHolder`. The radio-style refresh will call `notifyDataSetChanged()`. The imports for `ContextCompat` and `AppCompatActivity` get added. I will not add wrappers or helper methods around the odd names, because that would only hide them. Each call maps one-to-one onto a documented method, so a plain rename is the smallest honest fix.

Edge cases. The adapter stays a raw `RecyclerView.Adapter`, and `onBindViewHolder` still casts to `CheckItemViewHolder` before calling `bindRow`. So the override signature must take `RecyclerView.ViewHolder`, not the concrete holder, or it will stop overriding. The `Build.VERSION` guard and the order of setting the flag before `setStatusBarColor` stay as they are. `selectedIndex` still starts at -1, and the shared index into `Constants.pendingPaths` and `Constants.selectedPaths` is unchanged. Nothing else in the method bodies moves.

This has to be done across the whole app at once, or the code will be inconsistent. `BuildsAdapter` needs the same adapter and holder renames with its generic type kept. `BuildsList`, `AddonsActivity`, `ThemesActivity`, `TVActivity` and `Splash` need `AppCompatActivity`, and the first three also need the action-bar calls. `BuildsList` also calls `adapter.e()`, which becomes `notifyDataSetChanged()`. `ContactFragment` needs `onCreateView`, `startActivity` and `getContext()` in place of `a(...)` and `i()`. Other fragments and adapters probably use the same pattern and still need a look.

A test should pin down behaviour that stays the same. The chooser opens with an empty toolbar title and an up arrow. On Lollipop and later the status bar uses `colorPrimaryDark`. The list shows one row per item. Checking a row sets `selectedIndex` to that position and redraws the previously checked row as unchecked. Next does nothing while `selectedIndex` is -1. A build check that every `@Override` resolves is the main guard against a mistyped rename.